The letters N, E, S and W on the compass dial turn together with the dial. When the phone faces east or west they lie on their sides, and when it faces south they are upside down, which makes them hard to read. They should stay upright on screen and only move around the ring to the right place. This also matters for testing. The Robolectric screen tests record where text is drawn, and today every letter is recorded at the top of the dial whatever the heading. So there is no way to check that the dial actually turns to the heading.

Today `onDraw` saves the canvas and rotates it by `-heading` around the dial centre. For each ten-degree step it saves again, rotates by `degree`, and draws the tick and, every 90 degrees, the letter straight up at the top of the dial. The lock line and the qibla dot use the same trick, rotating by `lockedHeading` or `selectedIndex / 10f` inside the outer rotation. Everything therefore goes through the canvas matrix, and the letters are rotated with it. That is the readability problem. It is also why `ShadowCanvas` is no help: it records the x and y passed to `drawText`, not where they end up after the matrix. A test facing east would see N and E drawn at the same point.

I want to stop rotating the canvas and work out every point on the dial myself. A point at some distance from the centre, some degrees clockwise from the top, sits at x = centerX + distance·sin and y = centerY − distance·cos. I'll put that in two small private helpers that return x and y. To avoid passing the centre every time, `centerX` and `centerY` become fields, set in `onDraw` as before, instead of locals. The angle for each mark is then simply its own bearing minus `heading`: `degree - heading` for ticks and letters, `lockedHeading - heading` for the lock line, and `selectedIndex / 10f - heading` for the qibla dot. These match what the two nested rotations did before.

I could keep the rotation for the ticks and only counter-rotate around each letter. That would fix how the letters look, but the recorded text positions would still be wrong, and the drawing would mix two methods. Computing coordinates for all of it keeps the code uniform and removes every save/restore pair. The circle needs no angle, and the fixed index triangle at the top stays as it is.

Each tick is drawn from the ring inwards, over a length of `textSize` for long ticks and half that for short ones, between the two computed end points. The letters change position slightly. Before, the baseline sat at `radius - textSize * 2.2f` in rotated space. Now I place the letter's centre at `radius - textSize * 2` along its bearing and shift the baseline down by about a third of the text size, so the letter sits roughly centred on that point at any angle. This relies on `labelPaint` being centre-aligned horizontally, which I should confirm where it is set up. Negative or over-360 angles such as `degree - heading` need no wrapping, because sin and cos handle them.

Rotated drawing should now be gone from this view, though I still need to check whether the parent `CompassView2` or anything else draws on the canvas assuming a rotated state. Since `centerX`/`centerY` are now state set during drawing, the helpers must only be called after `onDraw` has set them, which holds while they stay private to the drawing path.

The test to write faces the device at about 90 degrees, draws the view, and finds the recorded "N" and "E" texts. E should be at the top, so its y is smaller than N's, and N should be to the left, so its x is smaller than E's. Before this rework both sat at the same recorded point, so the test would fail there, and it also confirms the sign of the sin and cos terms.